The team repository/view-model methods carry a stray "2" suffix (createTeam2, getTeamInfo2, kickOutTeamMember2 and others). The names are confusing and hint that some other version exists. The methods should have plain names, and every caller should use them, including group creation on the create-team screen.

On this screen, the create button reads the invitation switch and calls teamRepository.createTeam2. It passes the family id from IFamilyModel, the current uid as a string, the avatar URL, the entered name, the switch value and the accounts array. It then binds to the lifecycle and subscribes. In TeamViewModel, createTeam2's parameters are named name, introduce, createExtServer, icon, verifyJoin and members. The caller actually passes familyId, uid, icon, name and so on, so those names mislead. The rename also gives them names that match what callers pass. The other "2" methods are renamed the same way, and every caller has to follow.

The argument order stays the same, so I only change the method name at this call. I don't need to reorder anything, and the subscribe handling is untouched. The ids array still goes through unchecked. Other callers probably remain and need a search, because any leftover createTeam2 reference would fail to compile. A test should confirm that creating a team still passes the same six values, in order, to ITeamModel.createTeam.